On the search screen, a failed translations load and a search with only one section both go through older helpers. The error message should use the app's standard error snackbar, so it looks like errors elsewhere. When there is only one section, the tab row should simply be hidden, so users never see a tab bar with a single tab. Behaviour should otherwise stay the same.

In SearchActivity, every emission of searchViewModel.translationsFailed calls an activity-level showSnackbar with SnackbarStyle.ERROR and the generic loading-error string. The flagView observer hands binding.tabLayout, the doubleViewPager id and the flag to binding.doubleView.doubleView.showViews, which decides how the tabs and pager are laid out. I want both paths on the shared pieces. For the error I call the shared showSnackbar from the toast package, passing the activity, the same string resource, SnackbarType.ErrorType and null as the last argument. Each emission still produces one snackbar, so repeated failures still each show. For the flag, what matters to the user is that one section gets no tab row, so I set binding.tabLayout.isGone from the flag directly instead of going through the double-view helper.

Open points. I need to confirm that a true flag means a single section. I also need to check whether showViews did anything else to the pager, such as visibility or layout, that now has to happen elsewhere. The other usages of the double-view binding probably need a look too. A test should pin two things. First, a failed translations call sets translationsFailed to true. Second, the shared translations flow keeps the texts it already had, for example the screen title "Search".